On the payee list screen, a tap that lands while the list is reloading can hit the wrong payee, because the list the tap reads can be swapped for a fresh one before the screen shows it. A tap should always pick the row the user actually sees. Also, a load that finishes after the screen is closed should not touch the dead screen.

Right now initializeData runs selectPayee on myThread and assigns the result straight to mDataList from that worker thread, then posts message 1 to the handler. The click listener reads mDataList too, so during a reload a tap can index the new list while the adapter still shows the old rows. The fix is to keep the query result in a local, pass it as msg.obj, and assign mDataList inside handleMessage, on the main thread, just before the adapter is refreshed. The cast from msg.obj is unchecked, so I suppress that warning. I'm not adding locking, because having all reads and writes on the main thread already avoids the race.

For teardown I override onDestroy to call shutdownNow on myThread and removeCallbacksAndMessages(null) on the handler, so a late result is dropped. There is a separate issue I'm not fixing here: when the list comes back empty, the old rows stay in the adapter behind the no-data text. A test should reload while tapping and check that the tapped row matches mDataList.